The PlayerClickListener constructor takes its action selector as a parameter called "marker" and stores it in a field named opcode. The class Javadoc and the switch comment also say "marker". This naming mismatch makes the click dispatch harder to read. The parameter and the comments should consistently say "opcode", with no change in behaviour.

PlayerClickListener stores an int selector that its onClick switch uses to pick a handler. Case 22 calls invokeShowMainMenu, and the default branch calls dismissMenuDialog. The field is already named opcode, but the constructor parameter is "marker", and both the Javadoc and the default-branch comment speak of markers. Readers have to map one name onto the other. I'll rename the parameter to opcode and update the two comments so everything matches the field.

This is a pure rename. I'm keeping the field name and the switch logic as they are, so the fallback stays the same: any value above 22 or below 0 still dismisses the menu. The sibling classes have the same mismatch and need the same treatment. For PlayerRunTask and PlayerIndexTask the term is "opcode". For PlayerCallbacks and PlayerListSelectionListener, whose field is mode, the term is "mode". Callers pass the value by position, so they probably need no edits, though it's worth a quick check. The existing dispatch tests should pass unchanged.